Our test helper for homework journeys always signs in as account 10001. Nothing in it can submit a photographed answer card either. That blocks two journeys we want covered. One needs a fresh account with paid access, so the work tab has items to download and open. The other needs an answer card submitted for paper 100000001 so the teacher can mark it and its wrong questions appear under "me". The helper should let a test choose the account. It should also be able to submit an answer card the way the answer-card screen's 提交 does, and then tell the test which server work record was created.

Right now the helper's login() runs a fixed step string containing loginAccount=10001 and password 123456, clicks login and waits. Every test that uses it therefore shares one user. The new open-work and wrong-question tests each mark a separate user as paid on the fake server (10061, 10062) and then sign in as 13900000061 and 13900000062. I need the account number to be a parameter.

I'll keep a no-argument login() that forwards "10001", so existing callers don't change. A single login(String account) holds the step loop and builds the step string around the account. Everything after the steps stays as it is, including the handling for an empty bookcase that opens the mall first. The password stays 123456, since the fake server evidently accepts it for these accounts.

For the answer card I don't want to drive the camera. I'll do what AnswerCardActivity.commitAnswerCard does for module 5. First I write a tiny JPEG-marker file, card1.jpg, into StoragePaths.getAnswerMediaDir(uuid). Then I build one AnswerCard whose content is "media/card1.jpg", with four zeroed corner points. The Answer gets codeId 100000001 and classId 2001. The Module gets moduleId 5 and a resource that carries the paper's type GUID and its name 三年级英语第一单元测试卷, which the wrong-questions test later taps by that name. I pass all of this to EpaperRequestManager.submitWork with an empty callback and let StartApp settle.

The test needs the doWorkId so it can call markPaper. The callback gives me no easy way to get it, so I read back StartApp.server.submitted(userId), take the last entry and parse doWorkId out of its JSON. This assumes the fake server puts doWorkId into the stored submission. I should probably confirm that. The media directory also needs to exist before I write to it, which probably means getAnswerMediaDir creates it; I'll check. A fresh UUID for each call keeps repeated submissions from colliding.

The tests should show the marked paper under "me" with 5 of 60 points. The wrong-question pages should list questions 2 to 12 with their reference and my answers. The open-work test should confirm that the chosen account's items download and then open.